The shared base activity, the bottom "more options" dialog, its item builder, the item listener and the WebView layout callback interface now use descriptive method and field names instead of the old single-letter ones. WebViewActivity still refers to the old names and still implements the old size-change listener, so it no longer compiles against the shared code. Please bring it in line with the current base APIs. Its behaviour must stay exactly the same: the title handling, the more-options menu and its actions, the copy-link toast, and the keyboard-height detection.

Today WebViewActivity extends BaseToolBarActivity and implements SizeChangeListener, overriding onScrollChanged and onSizeChanged. It writes its title through a field named b. It supplies its layout via inflateContentView and reacts to the toolbar's more button in onMoreButtonClick. It builds BottomMoreOptionsDialog items through a chain of overloaded a(...) and b(...) calls, hands them over with dialog.a(options) and dialog.a(listener), and receives clicks in a PerformItemListener method a(int, String). It then shows the dialog with a(dialog) and raises the clipboard toast with a("已复制到剪贴板"). What these single-letter members mean is only clear from how they are used.

The shared classes now use readable names, and other activities already follow them; PunchLotteryActivity, for instance, overrides createContentView. This activity is the one still on the old names, so each reference has to move to its new name. I'm not adding compatibility aliases to the base classes. Those would keep both sets of names alive and go against the callers that have already switched.

The builder chain needs the most care. ItemOption.a is overloaded: the String argument is the label and the drawable int is the icon. The separate b(String) is the action key. So the chain becomes setText, setIconRes, setAction, in that order, with the same literals. The action keys "webview_share_page", "webview_browser_open", "info_detail_refresh" and "detail_copy_link" must stay byte-for-byte identical, because handleMoreOption switches on them. On the dialog, the list goes to setOptions and the listener to setItemListener. The listener's callback becomes onItem, still filtering on id == -20000 before dispatching. The outer a(dialog) becomes showDialog, and the toast a(String) becomes showToast. CharUtils.a, which copies the URL to the clipboard, is a utility and keeps its current name. The title field b becomes titleView in all three places: the two branches in onCreate and the page-title callback. The page-title callback must still only write when no title came in the intent.

On the listener side, the activity implements LayoutListener. onScrollChanged maps to onOverScroll and onSizeChanged maps to onLayout, both with the same four int parameters. The scroll handler stays empty. The keyboard logic in the layout callback, with its threshold of 180dp converted by display density, moves over untouched. The more-button override becomes showMenuPopup with the same three parameters, still calling showMoreOptionsDialog. The view lookup of R.id.base_pager and the BaseWebView setup don't change.

I should still check whether BaseWebView, or whatever drives the listener, calls the new interface methods. If it still invoked the old ones, the activity would compile but the keyboard detection would silently stop firing. @Override on every renamed method gives a compile-time guard on the activity side.

For testing, compiling is the first gate. Beyond that, a test should pin down several behaviours. An intent title is shown and never replaced by the page title, and an empty intent title lets the page title through. The menu lists the four options in their current order with their icons, and each one triggers its matching action. Copy link puts the URL on the clipboard and shows the toast. A height change smaller than the threshold is ignored, while a larger one is treated as the keyboard appearing or disappearing.